When several maps are uploaded at once through the file-transfer page, only the first keeps its name. The others are saved under numbered form-field names instead. Every uploaded map should be saved under its own file name, so a multi-file upload lands in the folder as the user expects.

Right now `saveUploads` walks the keys of the `files` map that `parseBody` fills in. It passes each key straight to `findChild` as the document name. Those keys are form field names, not file names. The page sends every map as a part under the same field. NanoHTTPD numbers the keys of the second and later parts, so those documents get odd numbered names. The old test hid this because its single part used the map's name as the field name. The part's real file name sits in `session.parameters` under the same key. I'll pass that map in and use its first value.

That file name includes the `.fenbevo` extension. The expected saved files are named "$name.fenbevo", so `findChild` probably adds the extension itself. I'll strip the suffix with `removeSuffix`, which leaves a name without the suffix untouched. `getValue` assumes every file key also has a parameter entry, which I still need to confirm with NanoHTTPD. I could change the page to give each part a distinct field name instead, but fixing the server covers any client. The test should post three parts under one field and check that each file holds its own bytes under its own name.